In several selector callbacks, the code casts `view` to `TitleEditText` twice in a row. Kotlin reports a warning that the second cast is unnecessary. I want those warnings gone and the callbacks easier to read, with no change to what the selection does.

In four `onCommonSelected` callbacks, each passed to a `CommonSelectorListener` and opened through `openDefaultSelector()`, the code sets `(view as TitleEditText).text = name` and then `(view as TitleEditText).etId = id`. Once the first cast succeeds, Kotlin smart-casts `view` to `TitleEditText` for the statements that follow, so the second cast is redundant. The compiler warns about it and it adds clutter. I keep the first cast and write the second statement as plain `view.etId = id`.

I could instead bind the cast result to a local variable or use `with`/`apply`. That would restructure four nearly identical blocks for no real gain, so the minimal edit is enough. Smart casting only works if `view` is stable: a `val` or parameter captured in the lambda, not a mutable `var` or a custom getter. I need to check this at each site. Otherwise the code won't compile. Behaviour is unchanged, because a failed first cast still throws before the id is set. No new test is needed beyond confirming the build compiles and that picking an item still fills in both the text and `etId`.